In the change-mobile screen, the method that sends the verification code for a new phone number is called `requestCode`. The name does not say what kind of code it requests. It should say plainly that it requests an SMS code, so the screen is easier to read and maintain.

In `ChangeMobileActivity`, the click handler calls `requestCode(phoneEdit.getText().toString())` when `sendCodeView` is tapped. `requestCode` is a public final method. It first checks for an empty mobile number and, if it is empty, shows the toast "请输入新手机号" and returns. The name is vague next to `submitChange`, and it hides that an SMS verification code is being sent. So I am renaming it to `requestSmsCode` and updating the one call site in the click handler to match. Nothing else in the class changes: the empty-number guard, the countdown timer start and the submit path stay as they are.

Because the method is public, other classes could call it by name. No other code file changes with this rename, but I still need to search the project for references such as layout `onClick` attributes or subclasses. A test only needs to pin down behaviour: tapping send with an empty number still shows the toast.